In the sensor edit window, WAI sensors file the custom name for Input 4 under the wrong index. A name entered there does not reach the EDE files, the Excel export or the BACnet names of the gateway's linked sensors. Changing a sensor's name or location in this window should also be saved through the same device-manager path the exports use. Today those edits may not show up reliably in the gateway exports.

For WAI sensors, SensorEditFrame builds the list of custom names by asking DeviceManager.findCustomName(serial, n) for each input. If nothing is found, it falls back to a default like "WAI <serial> Input 4". Input 4 uses index 6. In the offset table I'm using for the export tests, WAI has object instance offsets 0, 1, 2, 3, 5 and 9, so Input 4 should be index 3. Index 6 belongs to other sensor types, and the export side probably looks up Input 4 under 3. So the name the user types is filed under a key nothing reads. I'm changing the lookup, the add and the default CustomName together so all three use 3. Index 5 stays as it is. Existing customnames.xml entries under 6 for WAI will no longer be picked up. That is acceptable, but it needs a look.

The name and location focus listeners currently wrap the sensor in a new SensorInfo and pass it to DeviceManager.restoreSensorInfo. Judging by its name, that call restores state rather than recording a user edit. I'll call DeviceManager.registerSensorInfo(sensor) directly and drop the SensorInfo import, and I still need to confirm registerSensorInfo persists the change. The tests should check three things: a WAI Input 4 name edited here shows up in the EDE and Excel output at the offset-3 instance, name and location edits survive into the exports, and a field whose text hasn't changed triggers no save.